On the "near me" map, one location with a non-numeric latitude or longitude makes every nearby marker disappear, because the error drops the whole marker pass. That location should be skipped and the valid ones still drawn. Separately, when there are several places, the map first fits all of them and then zooms to 14 on the first one. The view should stay fitted to all points, and the close zoom should happen only when there is a single place.

In showMarkerNearbyAll, each SegmentLocation that passes Utility.isValid for latitude and longitude goes straight into Double.parseDouble. A value like "abc" throws NumberFormatException. The existing comment says that exception is caught further out, so the whole routine gives up and no markers show. I want to handle the failure per location instead: wrap both parses and the placeBeenNearBy.add inside the loop body. The add has to sit inside the try so a half-filled PlaceBean, for example with latitude set and longitude failed, never reaches the list. I log with the same style as the existing "Error on Show Marker" handling. The outer catch stays for other failures. I also rewrite the method doc to say a bad location is skipped and the rest still show.

For the camera, the code calls moveCamera with newLatLngBounds on the builder, padding 80. It then runs animateCamera to zoom 14 on pointList.get(0) whenever pointList.size() > 0. With several points, that animation undoes the bounds fit. Changing the condition to size() == 1 keeps the fit for several points. A single point gives a bounds with no extent, so zooming to 14 there still makes sense. The empty case is probably already covered by the existing try/catch, since the builder throws IllegalStateException. I still need to check how an empty list reaches that code.

Tests should cover three cases. A mix of valid and non-numeric coordinates should give markers only for the valid ones. Several points should leave the bounds view without a zoom-to-first. One point should zoom to 14 on it.